The notification splash activity opens the app entry differently from the other callers of `AppLaunchManager.openAppEntry`. It hands over whatever activity is currently on top, while other callers pass whether the app has a valid cache. That mismatch means the notification paths don't line up with the launch manager's expectations. Both notification paths should open the app entry the same way the other entry points do.

Today both splash-position methods in `YYWNotificationPolytechnicActivity` call `AppLaunchManager.getInstance().openAppEntry(...)` with `ActivityTracker.getInstance().getTopActivity()` as the second argument. `StepUnlockRedPocketView` calls the same method with `AppStore.getInstance().hasValidCache()` in that slot. So the second parameter is probably a boolean cache-validity flag, not an activity, and I still need to confirm the current signature. Either way, this activity is the odd one out.

I'll pass `AppStore.getInstance().hasValidCache()` in both methods. I'll replace the `ActivityTracker` import with `AppStore`, since nothing else here appears to use the tracker; I'll check that before dropping it. I'm not adding an overload to `openAppEntry` that takes an activity. That would keep two meanings for one call and let the callers drift apart again.

The cold-start branches stay as they are. `setStateThird` and `setStateFourth` still fire only when `isColdStartUp` is true, and `doAfter` is still forwarded unchanged. Several neighbouring files move to new component and manager method names at the same time, so the whole module needs to build together.

A test should check that each path calls `openAppEntry` with the current value of `hasValidCache()`, covering both true and false. It should also check that `doAfter` reaches the manager, and that the matching state reporter is called only on cold start.